When a network request fails, the app shows whatever the failure happens to say, usually a raw exception message or the exception's class-and-message text. Users get cryptic toasts that differ from screen to screen. Network failures should produce a single, consistent, readable message wherever requests are made, so users understand what happened and so the wording can be maintained in one place.

Every Retrofit onFailure callback across the activities and fragments, including the three in SwayambhuOldUserActivity (the PratiyogitaMemberModel, StateListModel and DistListModel calls), hides the progress dialog and then toasts t.getMessage() when it is non-null, otherwise t.toString(), sometimes with an empty string prepended. That expression is copied everywhere, so the raw throwable text reaches the user and any change to it means editing eighteen sites. I'll route them all through one static helper, CustomNetwork.failureText(t). It lives beside the existing network utilities and keeps each call site to a single line. I prefer that over a shared base Callback class, which would mean restructuring each anonymous callback.

The helper has to handle a throwable with a null message, which the inline code handled through the toString fallback. It should probably map common cases such as timeouts and no connectivity to friendly text. The CustomProgress.hideprogress() call before the toast stays exactly as it is. Other screens beyond those I'm editing need the same replacement. A unit test should feed failureText a throwable with a null message, one with a message, and a timeout-style exception, and check that it always returns non-null readable text.